The notifySuccess and notifyFailure helpers in CommonUtils have misleading parameter names: a String called "code" holds a message, and Ints called "data" and "message" hold status codes. Callers using named arguments get confused. The names should describe what each argument really is, with the current behaviour kept.

Right now notifySuccess takes a String named code, defaulting to "success", and an Int named data, defaulting to 1. notifyFailure takes a String named code, defaulting to "failed", and an Int named message, defaulting to 0. Both pass these straight through to callback.onSuccess or callback.onFailure in that order. The values are clearly a human-readable message and a numeric status, so the names are swapped or wrong. Anyone reading a call site, or writing code = 1 as a named argument, hits a type error or picks the wrong slot. I'm renaming the parameters to msg and code in both helpers and keeping the same order, types, defaults and forwarding, so positional callers behave exactly as before.

The edge case is callers that already use named arguments such as code = "..." or data = ..., message = .... Those stop compiling or change meaning, so I need to search the project for named uses of these helpers and update them. The names in JsCallback itself are worth a look for consistency. A test should check that the defaults still forward "success"/1 and "failed"/0, with a null result or detail.